The in-app message factories take their dependencies through an unclear wrapper type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to wire and read. Their constructors and `create` functions should accept standard `Provider` handles, and lazy resolution should keep working as it does now.

Right now `ProcessMessageActionUseCaseProvider` keeps two `a_2` handles, one for `GetMessageUseCase` and one for `AcknowledgeMessageActionUseCase`. It also implements `c_2<ProcessMessageActionUseCase>`, and its companion `create` takes the same two `a_2` types. The name `a_2` says nothing about what it is. Its role is plainly a lazy provider, since the class doc says dependencies are "fetched lazily from its two providers". I want to retype both the constructor parameters and `create` to `Provider<...>` and swap the import to match. I am leaving `c_2` in place because only the injected handle type is changing, not the interface this class implements.

The same swap has to land in the sibling factories at the same time so callers stay consistent. Those are the display use case provider, `ShowInAppMessageUseCaseFactory`, and the two view-model factories. Any caller that still builds `a_2` instances will need a look, probably somewhere in the generated or module wiring. If `a_2` turns out not to be interchangeable with `Provider`, this is a compile break, not a runtime one. A test should confirm that `create` with `Provider` lambdas resolves them lazily and that each `get()` returns what the provider gives.